When an inventory count is exported to Excel from the printing screen, the spreadsheet sometimes comes out without the counted articles. It happens for some agents, for example one whose printer is type 2. The same listing prints correctly and the temporary print table is filled, so only the Excel export loses the lines. The sheet should list every counted article, with its description and quantity, whichever printer configuration the agent has. Any lot/traceability rows that appear in the printed listing should also appear in the sheet.

The printing screen has two ways to build the body of the listing. CargaCUERPO1 writes each article row to the temporary table through gestorIMP.GrabaTmp. When plExcell is set, it also builds a TmpImp with the same fields plus the EAN from BuscarEAN, and adds it to arrTmp, which is what the Excel sheet is made from. CargaCUERPO2 builds the same rows and numbers them with contLI instead of pos. It calls GrabaTmp for the article and, when traceability is shown, for each lot row. It never touches arrTmp. The comments in both methods say this outright: the Excel list is filled only in the first method.

So whenever the agent's configuration sends the load through CargaCUERPO2, arrTmp stays empty and the exported sheet has no article rows. The printer type 2 case is probably one such path. I still need to confirm exactly which condition picks CargaCUERPO2.

The simplest fix that keeps both paths consistent is to mirror the first method's behaviour in the second. Right after the article's GrabaTmp, when plExcell is true, I build a TmpImp with contLI as the line number and the same reference, description, summary, work fields, relation, amount and EAN, and add it to arrTmp. For lot rows I do the same after their GrabaTmp. Those rows use type "TZ", the lot reference, description and summary, the lot relation and traceability values, a zero amount and an empty EAN, which matches what the temporary table receives. Routing everything through CargaCUERPO1 instead would change numbering and lot handling I don't want to disturb. Post-processing the temporary table into arrTmp would be a larger change for no gain.

Things to watch. The line number must be contLI, not pos, so the Excel rows stay in step with the temporary table in this path. Lot rows must use their own TRZ variables, just as GrabaTmp does, so the article's values aren't reused. The amount for lot rows has to be passed as a float zero to match the TmpImp constructor. The Excel additions stay inside the plExcell check, so printing-only runs are unaffected. Both method comments need updating so they no longer claim CargaCUERPO2 skips the Excel list.

For the test, I set an agent with fiAgeImpresora = 2 and count one article, 18 units of "AGUA 1L". I turn on the impripdf preference so opening the screen doesn't print. Then I open the printer screen from FrmAcotaInvEnt and tap the Excel button. After running the load task, I read data.xls and check that the first data row shows the description and "18.00". The existing logo test builds the printer screen the same way, so that setup should move into a shared helper.